The privacy settings repository no longer builds against the reworked privacy setting entity and permission tips helper. The calendar tip accessor's misspelled name has been corrected. The entity's constructor parameters have been renamed so that plain display strings, resource ids, the sub-page title and the reason description are clearly told apart. The repository still uses the old names. It needs to use the current API while producing exactly the same settings list (entries, order, texts and resource ids) and the same tip for each permission group, so the privacy settings screens behave as before.

Today `getPermissionTips` maps each permission group array to a tip through a `when`. Camera, calendar, microphone and location each have a match, and anything else gives null. The calendar branch still calls `PermissionTips.getCalenderTip()`, the misspelled accessor. The list builder creates `PrivacySettingEntity` instances with named arguments: `title`, `subTitle`, `descTitle`, `descTitleResId` and `reasonResId`, alongside `titleResId` and `subTitleResId`. The four permission entries set all of these. The add-friend, collection-list and share-list entries set only a title string and a title resource id. A later entry is commented as having only a title resource id and no title string.

The need comes from the other side of the API. The calendar accessor is now spelled `getCalendarTip`. The entity parameters are now `titleStr`, `subTitleStr`, `subPageTitleStr`, `subPageTitleResId` and `reasonDescResId`. The new names probably make clear which values are raw strings and which are resource ids, and that the old "desc title" is really the sub-page heading. Because every renamed argument here is passed by name, the old names simply fail to compile. Nothing gets silently bound to the wrong field, so the fix is a mechanical rename with no guessing.

I could have the entity keep the old parameter names as deprecated aliases, or add a misspelled forwarding accessor on `PermissionTips`. That would leave two names for the same thing, and the confusion between "title string" and "sub-page title" would come back. Updating the call sites is cleaner. The positional first arguments, the permission strings or ids and the `Type` values, stay untouched. So do `titleResId` and `subTitleResId`, which keep their names. Every literal Chinese string and every `R.string` id keeps its value and its position. Only the parameter label changes.

For edge cases, I keep the entries that set no subtitle or reason as they are and don't fill in new defaults. The entry with only a resource id must still omit the title string, since the screen probably falls back to the resource. The `else -> null` branch of `getPermissionTips` stays, so groups with no tip still get no tip. The comparison uses `==` on `Array<String>`, which in Kotlin is reference equality. It only matches when callers pass the very same `Permission.Group` constants. I am not changing that behaviour here.

Other code has to follow the same API move. The Java channel module still calls `PermissionTips.Companion.getRecordAudioTips()`. It needs to switch to `PermissionTips.INSTANCE.getMicTip()` because `PermissionTips` is now reached as an object. It also needs to pass one more trailing null to `showPermissionTips`, whose signature gained a parameter. The same module's mic timeout check moves from `getMicStatus()` to `getMicroType()` on the event args. Adapters or the sub-page screen that read the entity's properties probably reference the old property names too and still need a look.

A test should pin down that `getPermissionTips` returns the calendar tip for `Permission.Group.CALENDAR` and the matching tips for the other three groups. It should also check that it returns null for an unrelated array. A second check should build the settings list and assert the order of ids and types, and that each entry carries the expected title string, subtitle string, sub-page title, title, subtitle and sub-page resource ids, and reason resource id. That way a mislabelled argument would show up as a changed value.